Moving a PM under a different parent leaves its descendants with stale ancestor rows. After the move, a grandchild still lists the old parent as an ancestor, which corrupts hierarchy queries and rollups. The same area has several related faults. Errors in one routine are printed and then swallowed. Equipment with a zero average meter unit is not treated like a missing average when meter-based dates are estimated. Pushing changes to associated PMs reads from the wrong record and cuts fractional meter frequencies to whole numbers. The copy skip list can be read before it is fully built. All of these should behave correctly.

The hierarchy fault matters most. When a PM's parent changes, the code walks the ancestors being detached, which it collects in `vector`, and fixes up the PM's own rows. It never touches the PMANCESTOR rows of the PM's descendants. Take P5H4 under P5H3 under P5H1. If P5H3 moves to P5H2, P5H4 keeps a row naming P5H1. I'll walk the DESCENDANTS relationship. For each descendant I'll fetch its PMANCESTOR rows with a SqlFormat on PMnum, into a set named per index so the sets don't collide, and delete any row whose Ancestor is in `vector`. I reuse the same set of detached ancestors the method already builds instead of recomputing the hierarchy. I still need to check that new ancestor rows for descendants get inserted somewhere, because deleting the stale ones only fixes half the problem.

A test should build that three-level chain plus a spare root, then move the middle node and save. It should assert that the grandchild has exactly three ancestor rows ordered by hierarchylevels, and that the last one is the new parent. That catches both a leftover old parent and a missing new one.

The catch block that only calls printStackTrace hides failures, so callers go on as if the work succeeded. I'll rethrow, keeping the type: MXException and RemoteException as declared checked exceptions, RuntimeException as is, and anything else cast to Error. That cast assumes the try body can only throw those kinds. That is probably true given the declared throws, but I should confirm it. Otherwise a stray checked exception would surface as a ClassCastException. I'm not wrapping in a new exception, because that would change what callers catch.

In the meter estimate, the code already sets the target field to 0 and returns null when the equipment's AvgMeterUnit is null. A stored average of 0.0 reaches the calculation that follows, which probably divides by it or gives a meaningless date. Treating zero the same as null keeps the two "no usable average" cases consistent.

When updating associated PMs, the source record comes from `getThisMboSet().getMbo(0)`. That is only right when this PM happens to be first in its set. Using `this` is what is meant, since `pmnum` for the masterpm query already comes from this record. Meterfrequency and meterfrequency2 are copied with getInt, which drops fractions. getDouble keeps them. I assume these fields allow decimals, which should be checked against their data type.

The skip-field loader sets `isHashSetLoaded` to true before it fills `skipFields`. Another thread checking the flag could then see a partly filled set. I'll make the loader synchronized, return early if it has already run, set the flag only after the last add, and mark the flag volatile so the unsynchronized check in copy sees it. A lazily built immutable set would also work. This way keeps the existing structure, and the HashSet is never written after loading.